Several rough edges in the Bookshelf plugin need fixing. Every /bookshelf subcommand fails from the console, and a non-numeric size like "/bookshelf size abc" errors out. When two players open the same shelf, each gets a separate copy, so one player's changes overwrite the other's. Lowering the size loses items in slots beyond the new size. Rejected items are lost when the player's inventory is full. A shelf that was blown up or broken keeps pulling items from a hopper above it. Explosions try to drop empty slots. Shelves should behave as reliably as chests.

Today onCommand casts sender to Player in almost every branch, even though the only calls it makes on p are sendMessage. A console sender therefore throws a ClassCastException before any message is sent. Since only CommandSender methods are used, I can type p as CommandSender and drop the casts without changing behaviour for players. The handler also ends with return false, which probably makes Bukkit echo the usage text after our own output. It should return true. For "size", Integer.parseInt runs on raw input and throws on junk. I'll default to 0 and swallow NumberFormatException, so bad input falls into the existing range check and gets the normal range message.

The worst problem is shared access. The interact handler builds a fresh inventory from the ".data" list every time, so two viewers hold independent copies. Whoever closes last overwrites the other. Instead of locking the shelf, I want chest semantics: before calling gui, I search inventoryBlocks for an inventory already mapped to the clicked block and open that one. Then the close handler must save only once. It should act only when the inventory is a key in inventoryBlocks and getViewers().size() is 1, meaning the closer is the last viewer. The key check also protects against an unrelated inventory that happens to be titled "Bookshelf": matching by title alone means the lookup in the map finds no block.

Item loss has two sources. In gui, inv.addItem ignores its return value, so stacks that don't fit after an admin lowers the size disappear on the next close. I'll drop every leftover with dropItemNaturally at the shelf. Likewise, when a disallowed item is handed back to the player, I'll drop whatever addItem can't fit at closedBlock.

For hoppers, allBlocks keeps a shelf's block even after the shelf is exploded, because the location stays in "Blocks". The poll only checks that a hopper sits above it, so a crater can still pull items into a stale ".data" entry. I'll require b.getType() to be BOOKSHELF too. The cleanup loop removes from allBlocks inside an index loop without stepping back, which skips the next element, so it needs i-- after the remove. On placement I'll guard the add with contains so the same block isn't tracked twice.

Saved lists can contain AIR entries for empty slots. Both explosion handlers only check for null, so they would try to drop air. I'll add a type check against AIR in each.

Tests should cover these cases. Filling ten slots at size 27, shrinking to 9, then reopening and closing should drop exactly one book. With a second player on the same shelf, changes from both must survive: the slot one player emptied and the paper the other added should both appear in the stored data. Opening and closing a stray "Bookshelf" inventory followed by hopper ticks must not error. After an explosion, a hopper placed above the empty spot must keep its contents. Console commands and a non-numeric size are worth pinning down as well.